On a grid collage, if I change the border width with the Border slider and then open the Layout panel, the collage's border jumps back to an earlier width. The border I chose should stay exactly as it was after the layout choices appear.

The tone curve's setBorderWidth passes the new width to every CurveSegment but never stores it in the borderWidth field. The thumbnail code saves borderWidth as a backup and sets it to 0.04f for a wider thumbnail border. It probably then applies that width to the segments and restores the backup when it finishes. The segments are shared with the live overlay, so the backup has to be the width the user actually set. Because the field only changes when this thumbnail code writes it, the backup holds an older value, and restoring it puts the stale width on the live collage.

The existing comment says the field and segments are kept in step by hand. I would rather make setBorderWidth record the width itself than patch every caller, so the field always matches the segments. The thumbnail comment then only needs to say the border goes back to the width the field holds. I should check that other callers that read borderWidth still behave sensibly once it tracks the real value.

A test should open a grid collage and set the slider to progress 80, which is 0.04. It should record the left edge of part 0's rect, then open the Layout panel and assert the rect is unchanged.